The scale trend chart test checks only the figure printed over a bar, even in the week and month views. An average such as 72.4 or 71.3 does not show which period the bar belongs to, so a chart that groups readings into the wrong ISO week or month could still pass. For the week view the test should confirm that the newest bar is labelled week 48. For the month view it should confirm the single bar is labelled Nov. The day-view figure checks should stay as they are.

Today the `bar` helper scrolls the chart to a position and lets the main looper idle. It then finds the view holder's `trendhlv_item_lineview` and returns its `topTitle`, the figure over the bar. The day view asserts "72.5 70.6" for positions 19 and 0, and later "70.1" once 25 days exist. The week and month views also assert only figures, "72.4" and "71.3". Those two numbers are averages, so they say nothing direct about the period a bar stands for. The week and month grouping is what those taps exist to test, and right now it is only checked indirectly.

I'll have `bar` return the `LineView` itself rather than one of its strings. Then each caller can pick `topTitle` or `title`. The other choice would be a second helper that returns `title`. That would repeat the scroll-and-idle steps and the view lookup for no gain. With the view returned, the day-view assertions become `bar(chart, n).topTitle` and keep the same expected values. The week assertion becomes `title` equal to "48" at position 4, which matches the comment about ISO weeks 44 to 48 and the item count of 5. The month assertion becomes "Nov" at position 0, with an item count of 1.

The "Nov" label probably depends on the test locale's short month name, so I should check that the test runs under an English locale. The helper's doc comment needs to say what the returned view carries. The item-count waits before each assertion stay as they are.